Several test classes each carry their own copy of the same steps: idle the main looper, measure and lay out a list or grid at a fixed size so every row exists, then collect its children. The copies have already begun to drift, since one idles the looper in a different way. Test helpers should share one way of getting a laid-out list's rows, so they all behave alike.

Right now `cells` and `names` in ImagesFavouritesTest both idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. They then measure the `AbsListView` at 1080 by 8000 with EXACTLY specs, call layout with the same bounds, and walk `getChildCount()`/`getChildAt(i)`. SettingsTest's `names` and `cell` do the same. BrowserTest's `names` repeats it too, except that it idles via `ShadowLooper.idleMainLooper()`. Without the forced layout, the adapter views would probably have no children. Without the large height, only the rows that fit would be built. I'll move the sequence into `Host` as a static `rows(AbsListView)` that idles, measures, lays out and returns the children as a list. Each caller then just picks the view it needs per row. I'm keeping it as rows rather than returning the found subviews, because callers look up different ids (`main_layout`, `textView_file`, a passed `textId`).

The 8000 height is the limit. A list with more rows than fit would still be cut off, same as today. After this, the `Looper` and `shadowOf` imports in these test files may be unused and need a check. Behaviour shouldn't change, so the existing assertions on names and cells in all three classes serve as the test.